The band series renderer no longer builds because it asks its fill and stroke styles whether they are visible through a method name the style types probably no longer offer. It should compile again and draw band fills and lines exactly as before.

Right now the renderer reads four fill styles. If none of them is null and at least one is visible, it draws the band fill. It then reads two stroke styles, from C and D. If both are non-null and either one is visible, it calls drawBandLine. Every visibility query here goes through isVisible(). The line renderer makes the same check on its StrokeStyle, and it is moving to d(). So the visibility accessor on the style types is probably exposed as d() now. The name itself is unclear, but it is the one the other call sites use.

I will only swap each isVisible() call for d() and keep the conditions exactly as they are. I could add an isVisible alias on the style classes instead. That would split callers across two names while the rest of the code converges on one, so I won't. The null checks still come before each visibility call, so short-circuiting still guards against null styles. A test should cover three cases: a band with only one visible fill style still fills, a band with all styles hidden draws nothing, and a null stroke style skips the band line.